The blackjack table's state uses misleading names. The stake on the table is called `roundScore`, and the table's betting limits are called `maxCards` and `maxScore`. Readers assume the code counts cards or points when it is really handling money. Rename these to match what they hold, with no change in behaviour.

In this file, `canAfford` checks whether `CareerData.coins + Table.roundScore` is positive. `saveState` adds `Table.roundScore` to the saved coins unless `Table.settling` is set. In both places that field is the amount currently staked, not a score. Elsewhere, the deal rule compares it against `maxCards` and `maxScore`, which are really the table's minimum and maximum bet. The tests read from `CareerData.rewards` and `thresholds` the same way. The names say the opposite of what the code does, so I'm renaming them to `totalBet`, `minBet`/`maxBet`, `minBets`/`maxBets` and `addBet` throughout the project.

This is a rename only. The logic in `canAfford` and `saveState` keeps the same shape, including the rule that a bet already being settled is not counted in the save. The screen code, the quit dialog, its comment and the tests need the same renames. Any other place that reads the old names probably needs it too, and the compiler will flag those. The existing table-flow and table-select tests should still pass with the new names. They pin down that coins plus bet stays constant while betting, and that quitting pays the bet back.